In the shipping address list, two things look wrong. The row layouts ignore their own root layout attributes, such as width and margins, so items and the footer render with the wrong size or spacing. Also, when a stored address is split into area and street, the street part loses its spaces, so "A B C 12 Road" shows "12Road" instead of "12 Road". Both should display correctly.

In onCreateItemView, both the footer layout and the normal item layout are inflated with a null parent. Without a parent, the inflater cannot build LayoutParams, so the root view's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which is probably why rows don't fill the width. Passing parent with attachToRoot false is the standard fix. The RecyclerView still attaches the view itself, and the root attributes now apply. The comment explaining the null-parent behaviour no longer fits, so it goes.

In the address-splitting code, when split has at least three parts, the first three become shippingArea. Every later part is appended to shippingAddress with no separator. I'll put a single space before each part after index 3 so the first one has no leading space. Exactly three parts still gives an empty address. This assumes the split was on single spaces. Repeated spaces could give empty parts and extra spaces, which still needs a look. A test should check that "A B C 12 Road" yields area "A B C" and address "12 Road", and that a four-part input has no leading space.